If I open a car series, go back before its models finish loading, and then open another series, the first series' models can still show up, mixed into the second one's list. Only the series opened last should show its models.

Today, when upData is set, onResume clears viewDataList, notifies the adapter, and starts a fresh prdListThread. Nothing cancels or disowns the load that started earlier. If the user backs out of one series while its load is still running and then opens another, two loads are live. Each onPostExecute adds its own rows into viewDataList, hides loadLayout and notifies the adapter. So the stale series' models land in the list, and the header row such as "全部车型" probably appears twice.

I'll keep the load started last in a task field and have onPostExecute return early unless it is that task. I prefer this to cancel(), because a cancelled AsyncTask may still have its background work running, and the identity check covers every way a result can arrive. The test should follow the same steps: open 宝马3系, press back before its models load, then open 宝马X5. Only X5's models should appear, none of 3系's, with exactly one "全部车型".